When a member source is created from a collection of PSI elements, duplicates are dropped but the surviving elements come out in hash-set iteration order. The result should keep the input order of first occurrence, so member sources are deterministic and match the order callers supplied.

Right now JSRecordMemberSourceFactory.createSource, when given a Collection of PsiElement, copies it into a HashSet before handing it to the Set-taking overload. That removes duplicates, so [a, a, b] becomes two elements, but the order is whatever the hash set iterates. PsiElement hashing is probably identity-based, so the order can vary between runs and need not match the declaration order the caller passed in. Anything downstream that picks the first element or shows the elements in order then behaves unpredictably.

The smallest fix is to copy into a LinkedHashSet instead. It still removes duplicates but keeps the order of first occurrence, and the Set-typed overload accepts it unchanged. I prefer this to sorting, which would need an ordering key for elements, and to passing a List, which would keep duplicates. I also update the comment, which describes the old ordering. A test should check that [a, a, b] produces a source whose elements are a then b, and that an input like [b, a, b] keeps b first.